When the preview for a CR2 raw file is downloaded, the local .jpg path is built by a pattern replacement that can also change ".CR2"-like text elsewhere in the path, such as in directory names. Only the file's trailing ".CR2" extension should become ".jpg", so previews are saved where expected.

In EOSDownloadPreviewCommand.executeCommand the path is built from sDirPath, the parent directory item ref and the item name. Then replaceAll(".CR2", ".jpg") is applied. Because replaceAll takes a regex, the unescaped '.' matches any character and every match in the whole path is replaced. A folder like "xCR2data" in sDirPath would turn into ".jpgdata". The comment above the call even says so. The fix is to escape the dot and anchor the match to the end with "\\.CR2$", so only a real trailing extension is replaced. I'll rewrite the comment to match.

The same pattern appears in EOSDownloadRawDispImageCommand for ".CR2" and in EOSDownloadSubImageCommand for ".CR3", so I'll fix them the same way. Edge cases: the match stays case-sensitive, so a lowercase ".cr2" is left alone, as before. A name with no extension is also unchanged. A test should check that "10IMG_0001.CR2" becomes "10IMG_0001.jpg" and that a path with "CR2" earlier in it keeps that part.